The tab pager adapters for schedules, lists and JSON history use field names that mislead. A field called `dayItem` holds a `ClinicDoctor`, and one called `schedule` holds a whole `Clinic`. The matching method parameters have the same names. Anyone reading `getItem` or `hasEntries` has to work out that "schedule" is the clinic and "day item" is the doctor picked for the tab. I want names that say what each field holds, used the same way in all three adapters. Behaviour and the public method names callers use must not change.

In this adapter, `setSchedule(Clinic, int)` stores the clinic in a field named `schedule` and records the doctor index in `doctorPosition`. It then looks up the doctor with `getDoctors().get(position)`, keeps it in `dayItem`, and takes that doctor's shifts as `entries`. `hasEntries` checks that `entries` is non-empty and that `dayItem.getDoctor().isAvailable()`. `getItem` passes the clinic and doctor index to `TokenSelectFragment.selectShift` or `DoctorNotAvailableFragment.setSelection`. None of this is a day or a schedule. The names appear to come from a different model, and they make the calls that take the clinic look like they take something else.

I am renaming `schedule` to `hospital` and `dayItem` to `departmentDoctor`. This covers the fields, the `setSchedule` parameter and the Javadoc that mentions `dayItem`. I make the same rename in `ListTabPagerAdapter` and `JsonTabPagerAdapter`, so all three adapters use one vocabulary. I keep the public method names `setSchedule` and `setDayItem`. Renaming those would force changes in every caller, and the real confusion is in the field names. Only parameter names change, so call sites compile unchanged. The fields have default (package) visibility, so I still need to check whether anything else in the package reads `schedule` or `dayItem` directly.

This is a pure rename. Logic, caching through `fragmentCache`, and the null handling stay exactly as they are. This adapter still documents that a null shift list throws, while `ListTabPagerAdapter` substitutes an empty list. That difference deserves its own look rather than being folded into this change. A test should confirm that behaviour is unchanged. After `setSchedule(clinic, i)`, `getCount` and `getItem` should reflect doctor `i`'s shifts and availability, and the fragments should receive the same clinic and doctor index.